The class that posts small deferred actions does not build in our tree: it imports the material and vendor bottom-sheet behaviors and the coordinator layout, none of which the tree provides. It also reads a drawing flag on the segment webp view under a name that no longer matches that view's field. No code constructs the two bottom-sheet kinds, so they add nothing at runtime. I want the file to compile again, with the bottom-sheet branches kept for reference outside the build. The webp restart-by-click behaviour and its log text must not change.

Today the class has a constructor taking a CoordinatorLayout.Behavior for kinds 0 and 1. In run, kind 0 casts data to BottomSheetBehavior and calls A, and kind 1 casts it to VBottomSheetBehavior and calls H. Those types are what stop the file from compiling. The helper that posts TaggedHolder's bottom-sheet work has the same problem. That is handled by moving those branches into an unused companion class kept out of the build, so I follow the same pattern here.

I could add stub behavior classes so the casts resolve. That would invent APIs whose meaning is unclear, so it is the wrong call. Since nothing constructs kinds 0 or 1, the cleaner route is to drop the Behavior constructor and the two switch cases. They go, with their javadoc, into a separate class that keeps the same fields. Then the three imports can go too. One edge case changes: if kind 0 or 1 ever arrived, it would now fall into the default branch, which the javadoc says casts data to Typeface and throws. I should grep to confirm that no caller uses that constructor.

The second fix is in the kind 2 path, the webp restart-by-click flow. It reads webpView.isDrawing four times. Three are in conditions and one is in the log line. The view's flag for this is called animating, so each read switches to that. I'll check that ImageVideoForSegmentWebpView declares animating as a readable field. The logic stays as it is. A clamped value of 50 that arrives while the view is animating, with currentState above 0, still skips the apply. Otherwise pendingState is reset, currentState takes the clamped value, and restartAnimation runs when the view is not animating, or when it is animating but not running and circleCount is non-zero. The log string keeps the literal "isDrawing=" label so existing log filters still match.

A test should cover the kind 2 decisions. It should check that 50 is held back when the view is animating with a positive current state and applied when the view is idle. It should check that restart happens when the view is not animating, or is animating but not running, as long as circleCount is non-zero. It should also check that the file compiles without any bottom-sheet classes on the classpath.